When a plan or record-time reminder already has a calendar event and the user edits it, the reminder is only rebuilt if removing the old event deletes a row. If the user already deleted that event from the calendar, no new event is ever created, and the reminder silently stops working. Editing should restore the reminder in that case.

Right now, in both update paths in PlanRemind (the plan path and the recordTime path), when planRemind.getCalendarId() is non-null I call TaskCalendarRemind.removeRemind and only go on to re-create the calendar reminder when the result is greater than 0. A return of 0 most likely means no row matched, because the user or the calendar app already deleted the event. In that case the old event is gone anyway, so refusing to re-create it leaves the plan with a stale calendar id and no working reminder. The existing comment even notes that both the stale row and the stale event stay.

The fix is to change both guards to re >= 0. That treats "already gone" the same as "just removed", and there is still no risk of a duplicate. A negative return would still skip re-creation. I should check what removeRemind returns on error to confirm that reading. The date and title (or content) checks inside stay the same. A test should cover a removal that returns 0 and check that a new event and a new id are saved. It should also cover a removal that returns a positive count.